The chat-room event stream is exposed to views through a separate wrapper type named ChatRoomEventObservable. That hides what the stream really is and adds an extra type every subscriber has to know about. Callers should instead see it as a plain RxJava processor of room events.

Right now MicroUserInfoView.onAttachedToWindow asks IMNetEaseManager for getChatRoomEventObservable(). It holds the result as a ChatRoomEventObservable, subscribes an EventDispatcher2 wrapping a MicroUserActionListener, and adds the returned Disposable to the composite so detach can drop it. The subscription works, but the declared type is an opaque wrapper rather than the RxJava type behind it. I want the accessor to hand back a FlowableProcessor<RoomEvent>. I am changing the declared type at every call site rather than keeping the wrapper as an alias, so there is a single type for the stream.

In this view only the local's type and its imports change. I replace the old import with FlowableProcessor and RoomEvent, and the subscribe call and disposal stay as they are. The manager's return type has to change along with the other subscribers: LuckyPoundBannerView, PkResultView, AudioRoomTaskView, SecondEnterChecker and the rest. Some of those files, such as LuckyPoundBannerView, GiftAskedForCardView and MasterRankBannerView, name RoomEvent without a matching new import. They still need a look so they compile. A test should confirm that an event pushed into the processor still reaches the listener while the view is attached, and stops reaching it after detach.